The shared cart-item, image-binding and quantity-stepper APIs are becoming more Kotlin-idiomatic, with properties and extension-style calls instead of getter, setter and static-style calls. The cart list has to follow so it keeps compiling and behaves as before. Invalid items must still have a disabled checkbox, covers must still load, and quantity edits must still reach the current item.

Right now the cart row binding calls `item.isInvalid()` as a function and `CustomBindAdapter.setImageUrl(ivCover, url)` in static style. It registers quantity changes through `stepper.setOnValueChangeListener { }`. Those shared APIs are moving to a property for invalidity, a receiver-style `setImageUrl`, and a stepper whose listener is a plain assignable property. The new product options dialog already uses the stepper through `minValue`, `defaultValue` and `value`. So the adapter only needs to adapt its call sites; its logic does not change. `setImageUrl` probably lives as a member extension inside `CustomBindAdapter`, so I call it inside `with(CustomBindAdapter)` rather than rewriting the helper.

The listener is still reassigned on every bind, and assigning the property replaces the previous lambda. So each row keeps writing into the item currently bound to it and reports `holder.bindingAdapterPosition`. Other callers of these APIs still need a look. A test should check three things: an invalid item gets a disabled checkbox; a stepper change sets `item.num` and calls `onNumChangedListener` with the right position; after a rebind, only the new item is updated.